Each call to the asynchronous event database helpers (delete before a date, save, load) creates a new single-thread executor and never releases it. Its worker thread lingers after the work finishes, and threads pile up over time. Each call should clean up after itself once its job completes.

Right now deleteEventsBeforeAsync, saveEventsAsync and loadEventsAsync each call Executors.newSingleThreadExecutor(), submit one task with execute, and return. The executor is never shut down, so its worker thread stays alive and idle after the task finishes. Every sync call leaks one thread. Calling executor.shutdown() right after execute fixes this. Shutdown still lets the already submitted task run to completion, so the listener callbacks on ReadingSyncQueue still fire. It only stops further submissions, and the executor is local to the method, so nothing else ever submits to it.

A shared long-lived executor would also work, and it would serialize database access. But that changes the ordering and concurrency behavior, which is a bigger decision than fixing the leak. Using awaitTermination would block the caller and defeat the point of being async. A test should check that the listener is still notified after the call returns, and that the thread count does not grow across repeated calls.